The buss table models pick cell values and column widths with bare integer column indices (0 through 4). The code should say which column each branch handles, so that a misnumbered or reordered column can't silently show the wrong data.

In MainGroupBussTableModel.getValueAt, the switch maps columns by raw numbers. Column 0 is the default buss name, 1 the user name, 2 the config data, 3 the down-mix format and 4 the send position description. AuxBussTableModel.getColumnWidth uses the same bare numbers, and it has no case 3. That gap is hard to read with plain integers. I'll switch the cases to named column constants: DEFAULT_NAME, USER_NAME, WIDTH, LT_RT and PRE_POST. They probably belong in the shared AbstractBussPCTableModel so both subclasses use them. Java switch labels need compile-time constants, so these must be static final ints, not an enum unless the switch types change.

The constants have to keep exactly the old values, 0 to 4, or cells will shift. WIDTH must stay 2 and LT_RT must stay 3. The send-position lookup still indexes SendPosition.values() directly, and an out-of-range position still throws; that behaviour isn't part of this rework. A test should check that each column index returns the same value and width as it did before.